In the comment list, a comment whose type is neither comment nor reply leaves whatever text the recycled row showed before, so an unrelated comment's text can appear. Such rows should show no text, just as rows with an empty creator nickname already do.

In bind, an empty creator nickname already clears the text. With a non-empty name, the code branches on the comment's type: a comment or a reply builds a spannable string with colour spans, sets it on textViewComment and attaches LinkMovementMethod. Any other type falls through with nothing set, and the doc comment even says the view is not updated. Because ViewHolders are recycled, that row keeps the previous item's text, which is wrong.

The fix is an else on the type check that sets the text to an empty string, plus a doc comment that now says both cases show no text. I am not resetting the movement method there; with empty text it does nothing visible. A test should bind a reply and then, on the same holder, a comment with an unknown type and a non-empty nickname, and check that the text is empty. It should also check that comment and reply output is unchanged.